The device-screen tests each carry their own small helpers: a drawable-id lookup for image buttons, a latest-dialog wrapper, code that picks frames by command byte and formats bytes into hex by hand, and a row-menu popup lookup. The shared hex helper takes a start and a length, while the hand-written formatting in other tests works on byte positions. These copies drift apart and make offsets hard to compare. Please move the tests onto one set of shared helpers with a single byte-range convention. The assertions should check exactly the same bytes and values as before.

In this pump test, the row menu is reached through a `popup()` helper that returns the popup's view directly. Frame payloads are checked with `hex(frame, 8, n)`, where `n` is the number of bytes after the command byte: one byte for the 0x12, 0x13 and 0x14 power and pump values, four for the 0x11 time window and six for the 0x03 clock. Other tests in the same family do the same jobs in their own way. The calcium reactor and skimmer tests each define a private `picture` helper using `shadowOf` on an `ImageView`. FastSettingsTest wraps `ShadowDialog.getLatestDialog()` in `dialogShown()` and loops over `devices.received()`, testing `frame[7]` and formatting bytes 3 to 6 with `String.format`.

The trouble is duplication and two ways of naming a byte range. A product code covers bytes 3 through 6, which is most naturally written as the span from 3 up to 7. The payload checks instead say "from 8, take n". With both styles in use, any offset in an assertion has to be converted in the reader's head. The copied helpers may also drift apart over time.

I am settling on a half-open range for `hex`: a start index and an exclusive end, the same convention as `substring` and `Arrays.copyOfRange`. Every call in this file then becomes start 8 with end 8 plus the old length: 9 for the single-byte values, 12 for the 0x11 window and 14 for the 0x03 clock. In the reactor and skimmer tests the same rule gives 13 for their five-byte clock and 10 for the skimmer's two-byte 0x15 cleaning command. FastSettingsTest can then read product codes with `hex(frame, 3, 7)` and filter frames with a shared `frames(cmd)` instead of checking `frame[7]` itself. I considered keeping the length form and converting FastSettingsTest to it, but the end-exclusive form matches how the product-code bytes are described, and the Java calls people already know.

For the popup, I prefer a helper that returns the latest popup window itself, so a test could also check that it is showing or dismiss it. Tests that only need the content call `latestPopup().getContentView()`. That makes the three row-menu actions and the Wi-Fi entry in this file a little longer, but it means one helper instead of two. Likewise `dialogShown()` goes away in favour of the base `dialog()`. The per-test `picture` helpers and their `shadowOf` and `ImageView` imports also go, which assumes the base classes now provide `picture`. That still needs a look, because the reactor and skimmer tests keep calling it.

The main risk is a call left in the old form. If `hex` takes an end index, any leftover length argument becomes an end before the start, and I am not certain the helper rejects that instead of quietly returning an empty or wrong string. I need to go through every `hex` call across the device tests, not only the ones in this file, and make sure each `frame[...]` loop is replaced. `hex` should probably fail loudly when the end is less than the start.

The tests pin themselves down here: every expected string stays the same ("75", "50", "07302100", the year-prefixed clock strings, "01", "5002", "0001"), and the product-code sets keep their meaning. If a converted offset is wrong, the assertion on that frame fails. If the popup change is wrong, the edit, reset, delete or Wi-Fi click has no button to press.